The tap-to-hide listeners in OrcimhpwiorActivity pass `report.INVISIBLE` to `setVisibility`, but that constant should come from `View`. The same mistake appears in several sibling activities. Each listener should hide its own view using the standard `View` visibility constant, so the screens compile and the views disappear when tapped.

In OrcimhpwiorActivity, onCreate looks up view0 through view4 and gives each one an anonymous `View.OnClickListener`. Each listener calls `setVisibility(report.INVISIBLE)` on its own view. The visibility constants belong to `android.view.View`. I can't tell what `report` refers to in this class. Probably it doesn't resolve here, or it isn't the intended source of the constant. MupdbsosqwsActivity and OmbkngtehwgActivity have the same `report.INVISIBLE` calls, so this is one repeated mistake and not a local quirk.

The fix is to replace `report.INVISIBLE` with `View.INVISIBLE` in all five listeners. I'm not adding an import or an alias for `report`. `View` is already used in this file for the listener type and the local variables, so it resolves without further changes. The behaviour is meant to stay the same: a tapped view becomes INVISIBLE, not GONE, so the layout keeps its space. As the existing comment says, nothing shows the view again until the Activity is recreated, and the `reshowEditText()` call that follows is left as it is. The other activities need the same substitution. A test should tap each of the five views and check that its visibility is INVISIBLE while the others stay as they were.